When two objects with the same value but different concrete classes are compared in the SMS hierarchy compare, the code walks the interfaces of each class to find a common ancestor. The check meant to stop at the root class never fires. It compares each interface name against a fixed piece of text rather than the root class's actual name, so the "unexpected compare case" warning is never logged. The fallback that looks for non-null attributes on the left object also runs its check with the wrong compare instance. Both paths should behave as intended, so these mixed-type comparisons give correct results.

In the interface-walking loops throughout this compare class, each entry of `supers` is tested with `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so the test checks whether an interface is literally named "rootClass.getName()". No interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` before breaking out is dead code. Whenever the walk climbs to the root, it carries on into the else branches as if the interface were an ordinary intermediate type. In one place a comment even states that the comparison is against the literal text and not the root class name.

The intent is plain from the surrounding code. `rootCls` is the root class the hierarchy walk is bounded by, and the warning text describes exactly the case where the walk reaches it. So the fix is to compare against `rootCls.getName()`. I considered comparing the `Class` objects directly, but the loop already works in names, and the trace log uses `getName()`. The same pattern appears in sibling compare classes such as the agent-configuration, Citrix license and geography compares, so I'll make the same edit there to keep them consistent.

The second defect sits in the else branch that handles the left object when only one side is present or the types differ. That branch resolves a compare class name from the interface and instantiates it into `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. The newly built instance is thrown away, and the check runs on whatever `compareLeft` held before, which is probably the compare for a different class. The left-side branch should assign the new instance to `compareLeft`, matching how the code then uses it. The variable holding the class name stays `rightCompareClassName`. The name is unclear, but it only holds a class name, so renaming it would be noise.

Edge cases: once the root check actually matches, `ctd` becomes false and the loop breaks. Code after the loop that depends on `ctd` will now take that path in cases it never did before. That is the intended behaviour, but the downstream handling of `ctd == false` still needs a look so it doesn't leave a result half-built. I also need to confirm that `rootCls` is in scope and non-null at each site; it appears to be the same local in every method. In one site the object passed to `setOriginalObject` is `o` and not `left`. I'll leave that argument alone and only fix the assignment target.

Other places with this pattern need the same treatment. I'll search the project for the literal "rootClass.getName()" and for `compareRight = ` directly followed by `compareLeft.setOriginalObject`, so no copy is missed. Then I'll drop the comments that described the old literal comparison, since they would become false.

A test should build two model objects with equal values but sibling concrete classes sharing the root interface, and assert that the comparison reaches the root-class branch and stops there. A second test should put a non-null attribute on a left-only subclass interface and assert that the difference is reported by a compare built for that interface, not by a stale one.